The login check is copied three times in the Jetty request handler: in the logged-out redirect paths for root and page requests, each reading the LOGGEDIN attribute from the session. The server setup has the same problem, building the session wrapper by hand in both the plain and SSL start paths. I want each of these in one place, so a change to how login is decided, or to how sessions wrap the handler, cannot drift between copies. Behaviour stays exactly as it is.

Today the handler decides whether a client is logged in by calling request.getSession() and checking whether the LOGGEDIN attribute equals Boolean.TRUE, and it repeats that test at three places. When the test fails, each place redirects to topPage and looks up its handler in funcs. The three copies are identical, so a private helper next to msgCon that takes the HttpServletRequest and returns that boolean keeps the exact semantics: a missing attribute, or any value other than Boolean.TRUE, still means logged out. The helper is only an extraction of the same test. It still calls getSession() with no argument, so a session is probably still created on first contact as before. I would rather not fold the whole redirect block into one place, because the three sites differ slightly around it. For now, pulling out only the test is the narrowest step.

In the server class the same duplication shows up. The plain and SSL start paths each build a SessionHandler that wraps ajwipJettyHandler and set it on the server. I will move that into one private method so the two stay the same. Nothing else should need to change. A test should confirm that a request with no session flag, or with a non-TRUE flag, gets topPage, and that a session with LOGGEDIN set to TRUE reaches the requested page in both start modes.